The supermarket goods list screen calls methods with unclear short names on the category tag list and its adapter. The code should use the standard RecyclerView calls for scrolling the tag strip to the selected category and refreshing it after a selection changes, so it reads clearly and keeps behaving correctly.

On entry, the screen posts a delayed Runnable (1000 ms) that calls `binding.tagList.j(category.getSelectPosition())`. The category tap handler clears every `setSelected` flag, marks the tapped one, then calls `categoryAdapter.e()` before `clearGoods()`. The intent seems clear: scroll the horizontal tag strip to the preselected category, and redraw the tags so the highlight moves. The names `j` and `e` say none of that, and they probably do not resolve against the RecyclerView and adapter types `ActivitySupermarketGoodsListBinding` declares. I am using `smoothScrollToPosition` and `notifyDataSetChanged`, the public calls that do these jobs, and I am not restructuring anything else. The delay, the selection loop and the clear-before-request ordering all stay as they are.

Other screens use the same pattern, including the V2 category activity and some Kotlin dialogs and activities. They probably need the same renaming, along with the other unclear calls there, such as the ViewPager listener registration and EventBus registration. A case still worth checking is what `getSelectPosition()` returns when no category is preselected, because the value is passed straight to the scroll. A test should check two things. Tapping a tag moves the highlight and resets the goods list. Opening with a preselected category scrolls the strip to it after the delay.